Constructing a search criterion from a composite id silently swallows failures. A null idCompuestoDTO, for example, yields a one-result criterion with no id filter or only part of one, so a single-record lookup can quietly match the wrong record. Such failures should surface immediately instead.

The CriterioDeBusquedaDeResumenDeEnvioDTO(IDCompuestoDTO) constructor first sets a page of one result. Inside a try it adds equality comparisons on id and idDeServidor, both in the first AND group. The catch on Throwable is empty. If idCompuestoDTO is null, the first dereference throws, nothing gets filtered, and the caller receives a criterion that looks valid. If something fails between the two comparisons, the criterion is left half-built. The Javadoc even documents that the exception is discarded. Many sibling criterion classes, such as those for OpcionDeMenu, Distribuidor and Carga, share this pattern and need the same treatment.

I will wrap the caught Throwable in an IllegalArgumentException so the original cause is kept and callers don't need new throws clauses. I'm not adding a separate null pre-check, because wrapping in the catch covers null and any other failure in one place and is uniform across the siblings. The Javadoc and comments must now say the exception is rethrown unchecked. A test should pin down that a null argument throws IllegalArgumentException with a non-null cause, and that a valid id still builds both comparisons. Callers that relied on the lenient behaviour probably still need a look.